The merchant rewards view holder's binding class doesn't work against the ButterKnife library the project uses. Its seven field bindings, such as layoutReward and nameTextView, call a helper named `Utils.c`, which is unclear and probably doesn't resolve. The sibling binding classes for the merchants list holder, the main dashboard and the reward details screen have the same problem. The goal is for each reward row to bind its layout, images, rounded letter view and text views through ButterKnife's standard required-view helper, so the app builds and the rewards list renders.

Right now the constructor of MerchantRewardsAdapter$MerchantRewardsiewHolder_ViewBinding assigns each target field through `Utils.c(view, id, description, type)`. The arguments already match the library's typed lookup: the root view, the R.id constant, a "field '…'" description and the expected class. Only the method name is wrong, and it is unclear what `c` refers to. The ButterKnife helper with exactly this shape is `findRequiredViewAsType`, and the related bindings are being moved to `butterknife.internal.Utils` in the same way.

I could write a local shim class with a `c` method that delegates to the library. That would keep the unclear names alive and hide what each call does. Renaming the calls to `Utils.findRequiredViewAsType` leaves every id, description string and target type as it is. It also makes this file read like the other bindings. The import at the top of this file still needs a look, so that `Utils` resolves to `butterknife.internal.Utils` and not some other class. The merchants list holder, for example, imports `butterknife.a.b_2`, which has to be replaced as well.

The required lookup probably throws when an id is missing from the layout or the view is the wrong type. The description string carries the field name for that error, so it has to stay accurate. A test should inflate the reward row layout, build the binding and check that all seven fields are non-null and of the declared types, including RoundedLetterView for rlv_Image_view.